The BI tracking entry point goes by two names across the codebase. Some files import it as BiManager, and this schedule fragment imports BiTracker under a BiManager alias. Call sites should use the tracker's real name, BiTracker, so tracking code reads the same everywhere and is easy to search.

In MainScheduleWebtoonFragment the import is `BiTracker as BiManager`, so the page-view call in the visibility-guarded block reads `BiManager.track` even though the class is BiTracker. Other callers, such as NoticeFragment and BooklistDetailFragment, import `framework.bi.BiManager` directly. TicketTracker, PurchaseTracker2 and PageBiTracker also call `BiManager.track`. Keeping an alias in one file leaves the old name alive and makes searches for BiTracker miss this call. Dropping the alias and importing BiTracker plainly is the smallest fix. It changes only the name at the call site, not what gets sent.

Here that means replacing the aliased import with a plain one and renaming the single `track` call. The params built in the lambda, the event type and the `isVisibleToUser()` guard all stay as they are. Every other file that imports or calls BiManager has to move to BiTracker in the same pass. Otherwise those files no longer compile if the old name goes away. Nothing new needs testing beyond a successful build. A check that the page view still fires only when the fragment is visible would be a reasonable extra.